The settings screen fragment refers to the framework through short, meaningless names such as c_2, a0_2.b_2, b0_2, s_2, w2, X1, s2, A1, Z0, o0 and o3, in place of the real AndroidX, fragment and analytics APIs. It cannot build against the real libraries, and its lifecycle hooks don't override anything. As a result, the view model is not attached, the profile is not observed, and the screen is not reported on resume. The fragment should use the real API names so it compiles and behaves as its comments describe, matching the same cleanup in the other fragments.

Today the fragment is written against names that match nothing in the libraries it imports. Its view-model factory field is typed a0_2.b_2, and createViewModel calls b0_2.c(this, factory).a(...). The profile LiveData is an s_2 observed with g(...). String lookups go through A1, the host activity comes from Z0, and the fragment transaction chain is o0().a().c(...).f(null).h(). The action bar title is set with x0().v(...), and analytics events are sent with a(...). Where the names are unclear, the surrounding calls and comments make the intent plain. The fragment wants ViewModelProviders.of(...).get(...), observe, getString, getActivity, getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null).commit(), getSupportActionBar().setTitle and logEvent.

The lifecycle methods are the serious part. The fragment declares w2, X1 and s2 with @Override, and they call super on methods of the same names. Against the real Fragment base these are onViewCreated, onCreate and onResume. The comments above them say what each one should do. onCreate hands the fragment to the view model through setView. onViewCreated grabs the binding and triggers refreshProfile. onResume reports the "SettingList" screen. If those methods are never called, none of that happens. So renaming them is a behaviour fix as well as a compile fix.

I am renaming to the real APIs rather than adding an adapter layer that maps the short names onto real ones. The other fragments changing alongside this one take the same route. VerifyFullNameFragment moves to setArguments, getArguments, AlertDialog.Builder and popBackStack. AppointmentListFragment moves to ViewModelProvider.Factory, observe and PagedList. WelleTixFragment moves to setCancelable, setView, setPositiveButton, setOnDismissListener and show. Keeping this file in step avoids a mixed vocabulary across the project. BaseFragment probably also needs to expose getBaseActivity, getBinding and getAnalytics under the names used here. That is worth a look, since BaseFragment is not part of this file.

The call in bindNotification that pushes the profile's email-allowed flag into the binding is one I need to check carefully. The switch has to be driven by whichever variable ResultBindingBase actually generates for it. I will confirm in the layout which variable the notification switch reads, and that the setter I call really updates that switch rather than some unrelated state. The stale comment in openSecurityScreen, which still says the host is "a c_2", should probably say AppCompatActivity.

Some edge cases stay as they are. The cast of getActivity() to AppCompatActivity still throws if the host is anything else. getSupportActionBar() is dereferenced without a null check, unlike the guarded version in VerifyFullNameFragment, so a host with no action bar would fail there. Both transactions still use add rather than replace, so the settings fragment stays underneath with a back-stack entry. clearPreferencesAndLogout still wipes the same three preference files by name. The logout analytics bundle still sends the user name as the press_logout value.

A test should check that, after the fragment is created and its view is built, the view model has received the view and refreshProfile has been called. Posting a profile to the LiveData should update the notification switch to match getEmailAllowed. Resuming the fragment should set the "SettingList" screen. openSecurityScreen and openAboutUs should each add one fragment under its TAG to R.id.container, push one back-stack entry and set the matching title. The logout dialog should read its title and message from R.string.title_warning and R.string.confirm_logout.